The time picker popup, like several other popups, drives the popup library through short, unclear names. It calls e_2.a_2(context), implements a g_2 callback with methods a through h, and calls A(), r(), f(false), a(this) and E(). Nobody reading it can tell which callback fires on dismiss, or what the builder flags turn on. The popup should use the library's own documented API names for building, showing, dismissing and lifecycle hooks. It should behave exactly as it does now: drag off, and only the dismiss callback reaching the listener's onDismiss.

Right now TimePickerDialog extends BottomPopupView but overrides A() to run initPicker, and calls r() from onRootClick to close itself. show builds the popup through e_2.a_2(context).k(...) with an anonymous g_2 whose methods a through h are almost all empty. Only f forwards to listener?.onDismiss(), and b returns false. The chain then runs f(false), a(this) and E(). The behaviour is fine. The trouble is that the names carry no meaning, so the comment about "only this callback" is the only hint of which hook f is.

I'm mapping each call to the standard XPopup API, matching the other time picker, DeleteDialog and DelPaymentMethodDialog as they move the same way. A becomes onCreate, and r becomes dismiss. e_2.a_2 becomes XPopup.Builder, k becomes setPopupCallback, f(false) becomes enableDrag(false), a(this) becomes asCustom(this), and E becomes show. The callbacks map a to onCreated, b to onBackPressed, c to beforeShow, d to onDrag, e to onKeyBoardStateChanged, f to onDismiss, g to onShow and h to beforeDismiss. The parameter signatures line up with these, for example d's (offset, percent, upOrLeft) with onDrag. That keeps the mapping anchored. I could add a local wrapper instead, but that would keep an extra layer of indirection, and the other call sites go straight to XPopup.Builder.

Edge cases are mostly about the mapping being exact. If I pair the wrong letter with the wrong hook, listener?.onDismiss() could fire on show or before dismiss, so onDismiss must be the one that forwards. onBackPressed must still return false. initPicker must still run after super.onCreate(), since the picker views exist only then. The imports switch from ee.e_2 and ge.g_2 to XPopup and XPopupCallback. A test should check that closing the popup, from the root click or otherwise, fires the listener's onDismiss exactly once. It should also check that drag stays off and the picker is set up when the popup opens.